BibleBottomNavKt, the bottom navigation bar of the tab screens, does not compile against the project's current Compose bridge. It imports a collections class, a composable-lambda factory, a button scope type and a NavigationBarItemColors type from packages that no longer provide them. The bar should build and render the same as before, so that tab screens can show their bottom navigation again through the Kotlin entry point that wraps this Java bar.

Today the file imports CollectionsKt from a bare collections package and ComposableLambdaFactory from composable. The row content of NavigationBarKt.a has its first argument cast to layout.ButtonScope, and BibleBottomNav$lambda$4 declares that parameter as a ButtonScope. None of these match what the bridge provides. ComposableLambdaFactory lives in lambdas and now has a composableLambda overload that takes a ComposerScope. That package's ScopedBody passes a RowScope receiver to Java blocks wrapped as H.S_2. The NavigationBarKt and NavigationBarItemDefaults wrappers in material work with androidx.compose.material3.NavigationBarItemColors. CollectionsKt is the standard kotlin.collections one. So the cast to ButtonScope would fail at runtime even if the file compiled, because the object that arrives is an S_2.

The fix is to repoint the imports and retype the scope parameter and cast as S_2. I keep the buttonScope parameter name, the changed(buttonScope) check and the flag values, so behaviour stays the same. I could write a ButtonScope adapter around S_2 instead, but that only adds another layer over the type the lambda wrapper already delivers. The other material imports, such as IconComposable, and the item-building code further down the file probably need a look as well, to confirm they line up with the new wrappers. A test should render the bar through the Kotlin BottomNavBar wrapper and check that the content lambda receives its scope without a ClassCastException. It should also check that tapping an item reaches onClick with the right index.